The Cam home screen no longer matches the shared map-activity base class or the data cache. Across the map screens, the base class, the app-state class and the fields for the two-pane flag, the view mode, the search box and the selected cam have been given one consistent set of names. The Cam screen still uses the old ones. Its fragment handling also goes through unclear one-letter calls that are hard to read or review.

The Cam screen should compile against the shared code and use the same readable fragment calls as the other screens. Its behaviour must stay exactly as it is today.

CamHome has two ways of building its screen. In two-pane mode, restoreFragments puts a CamListFragment in main_layout__main and a CamMapFragment in main_layout__details. It sets the map's selectionListener and the list's camHolder to the activity, so picks in either pane come back here. In single-pane mode it clears the main pane and rebuilds it from the stored mode: 1 is the map, 2 is the list, and any other value leaves the pane empty. Menu item 2 switches to the map and item 3 to the list. Each clears the main pane in its own transaction, puts in a new fragment with a back-stack entry and invalidates the options menu. The map path also clears MapDataCache's cameraPosition first. showDetail and selectCam record the chosen cam in the cache.

The problem is that the names CamHome relies on have moved. The base activity, the AppState import, the search field, the mode field, the two-pane flag and the cache's selected-cam field now go by new names. The other map screens (NorriZa, Weather, Traffic) are being moved to the same names, and Traffic's selected field is also becoming current. So the Cam screen has to follow. In CamHome that means BaseMapActivity, app.map.AppState, searchTextView, viewMode, hasTwoPanes and cams.current. While I am in the file, I also want to replace the unclear transaction type and the overloaded single-letter calls with the plain androidx FragmentTransaction API. That way the code reads the same as its siblings.

The careful part is mapping each overload correctly, since one short name covers several operations:
- On the fragment manager, the call with a view id is findFragmentById, and the call with no argument is beginTransaction.
- On a transaction, a single Fragment argument is remove, an id plus a fragment is replace, a String is addToBackStack, and no argument is commit.

I am choosing replace rather than add for the id-plus-fragment form because the other screens already use replace for the same pattern. I'll keep the explicit null cast on the back-stack name so nothing else shifts.

I could collapse each "remove existing, then replace" pair into a single replace, which the code clearly invites. I am not doing that here. The separate remove is committed as its own transaction and is not on the back stack, while the following replace on the menu path is. Merging them would change what the back button restores. This step should be a pure rename with no change in behaviour. For the same reason I'm leaving the existing quirks alone, so their comments still describe the code accurately: a mode outside 1 and 2 leaves the main pane empty, and only the two-pane path wires listeners.

Beyond this file, the base class must really expose setupOptionsMenu, restoreFragments, searchTextView, viewMode and hasTwoPanes under those names, and MapDataCache's cams holder needs current. Those still need a look, as do the javadoc reference in restoreFragments and any other callers of the old field names. The header comment also needs the flag name updated.

For tests, compiling is the first check. Beyond that I want tests for the following:
- In single-pane mode, menu item 2 leaves a CamMapFragment in main_layout__main, clears cameraPosition and adds one back-stack entry.
- Menu item 3 leaves a CamListFragment there, also with one back-stack entry.
- restoreFragments with viewMode 1 or 2 restores the matching fragment without a back-stack entry.
- In two-pane mode, both panes are filled, selectionListener and camHolder point at the activity, and showDetail and selectCam both set cams.current.